GoodsInfoViewModel exposes its deep-link signal as a raw, untyped LiveData. Observers cannot tell what the payload is, and they cannot tell whether it is a one-shot event. The open-deep-link stream should carry a typed, single-consumption event wrapping a Uri, so that callers get compile-time checking and the link is not reopened when an observer re-attaches.

Today _openDeepLink is a raw MutableLiveData, and getOpenDeepLink returns a raw LiveData. The class already imports EventKt, which suggests the emit helpers wrap values in an event type. The public type says nothing about that, so observers have to cast blindly. Across the codebase, other view models are moving to typed event wrappers: Event2 on the Java side, and Event in Kotlin. This one should match them.

I'll declare the backing field as MutableLiveData<Event2<Uri>> and the getter as LiveData<Event2<Uri>>. That keeps the exposed type read-only instead of returning the mutable field, which is what MainPopupViewModel does for its dismiss signals. DEEP_LINK_SHIPPING_GUIDE still needs to be turned into a Uri before it is emitted. Fragments that observe getOpenDeepLink probably need updating so they unwrap the event rather than using the value directly, and I still need to check them. A test should show that one emission yields a Uri event that is consumed only once.